Three things on the home screen do nothing: asking for the nearest station around a given position, reporting whether the notification permission was granted, and tapping the refuel shortcut. These events reach the dispatcher and are silently dropped, so the station, the notification state and the refuel sheet never update.

The kind-0 branch of ActionDispatcher receives a HomeEvent and runs an if/else chain over the event types it knows. It covers screen opening, refresh, marketing selection and the auto-refresh start and stop, then returns Unit. The events FetchNearestStation, NotificationPermissionResult and the Refuel object from app.action are HomeEvents the screen already sends. They fall through the chain without matching and have no effect. The fix is to add three branches that forward each event to HomeViewModel, following the pattern already in the chain.

fetchNearestStation and requestRefuel are probably suspend functions, like loadContent and refresh. I launch them in viewModel.viewModelScope so they are cancelled with the view model. setNotificationsGranted only sets state, so I call it directly. fetchNearestStation passes latitude and longitude through unchanged. When either coordinate is null it searches around the device. I still need to check that setNotificationsGranted and requestRefuel exist on HomeViewModel with these names and signatures. Tests should check three things: the event's coordinates reach the finder, the granted flag ends up in uiState, and Refuel makes homeState emit true.